Calling updateImageListForTask with a task's id does not update that task's detail rows. The statement matches the value against taskDetailId, so it hits the wrong row or none at all. It should set imageList on every TaskDetail row that belongs to the given taskId.

Right now the prepared statement behind updateImageListForTask is "UPDATE TaskDetail SET imageList = ? WHERE taskDetailId = ?". Its second placeholder is bound to the method's taskId argument. A task id is being compared against the detail row's own key. When the numbers happen to coincide, an unrelated detail row's imageList gets overwritten. Otherwise nothing changes. The method's name and its parameter both say it is keyed by task, so the WHERE clause is the part that is wrong. The parameter should stay as it is.

I change the column to taskId and leave the binding order alone: the new value on placeholder 1, the key on placeholder 2. Because several detail rows may share one taskId, the update can now touch more than one row. I update the Javadoc to say "every row" and the inline comment to say rows are matched on taskId. I should also check the interface declaration on TaskDetailDao to confirm this is the intended meaning. A test should insert detail rows under two different tasks, including one whose taskDetailId equals the other task's id. It should then check that only the target task's rows change.